The mobile API interface is hard to read and maintain. Its HTTP annotations and return type use short, unclear names such as `n`, `z1.l0.a` and `t1.a.e`. Nobody can tell at a glance which verb an endpoint uses, which argument is the request body, or what kind of stream a call returns. The other API interfaces and their callers have the same problem.

I want every endpoint declared with the standard, recognisable Retrofit and RxJava names. Paths, body types and response types must stay exactly as they are, so request behaviour does not change.

Today MobileApi declares thirty-nine endpoints. Each one carries an annotation written as `n` with a path string. All but getUserInfo take a single parameter annotated `z1.l0.a`. Every one returns `t1.a.e<BaseResponse<String>>`. From how callers treat these objects, `n` behaves as a POST mapping, `z1.l0.a` as the request body marker and `t1.a.e` as an Rx Observable. In LoginPresenter the result of login is scheduled and subscribed, and the pending call is disposed. None of that is legible from the names, and the Javadoc on the interface is the only real documentation of intent.

The problem is purely naming. Behaviour is already what we want. I want the interface expressed with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. That way the verb, the body and the stream type are self-evident, and the declarations read like any other Retrofit service. OrganizationApi, FeedbackApi and AuthTokenApi get the same treatment in the same pass:
- The `f` mapping becomes GET.
- `s` becomes Query.
- `j` becomes HeaderMap.
- `e` and `c` become FormUrlEncoded and Field.

Keeping all interfaces consistent matters more than tidying one.

I import POST because it sits on every method. I leave Body and Observable fully qualified at their use sites. That keeps the import block minimal and avoids any chance of clashing with a similarly named project type. It also makes the Rx type unmistakable for the next reader. A blanket rename of the surrounding param types is out of scope. The body classes, paths and the `BaseResponse<String>` response type stay exactly as written, so callers still decode the string payload themselves.

Several declarations look odd, and I am deliberately keeping them unchanged:
- getOrganizationUnitByBranchId and getOrganizationUnitByBranchRoot both map to "Mobile/GetOrganizationUnitByBranchID" with different body types.
- The misspelled "Mobile/GetFiancialSituationReport" path is what the server expects. Correcting it here would change the request.
- getAllStock's parameter is named branchId but is a whole BranchParam.
- getUserInfo has no body argument and must keep having none.

Renaming these belongs to a separate decision.

Because the return type name changes, every caller that holds these results must follow. LoginPresenter needs to:
- use the Disposable and CompositeDisposable types;
- call dispose, add, subscribe, subscribeOn and observeOn;
- use the Schedulers and AndroidSchedulers helpers.

LoadDebtReportAction declares its local as an Observable and implements Function1 via invoke returning Unit. RequestManager.subscribeDefaults$default and ErrorHandlingObserver probably need their signatures checked against the new type. The remaining presenters and actions that consume MobileApi still need a look, since the compiler will flag any that kept the old type.

A test should pin down that nothing observable changed. For each MobileApi method, reflection should show:
- exactly one POST annotation whose value equals the current path string;
- a Body annotation on the single parameter where one exists, and no parameter on getUserInfo;
- a return type of Observable of BaseResponse.

A mock-server test should confirm that calling login issues a POST to "Authen/login" with the LoginParam serialised as the body. Another should confirm that the two GetOrganizationUnitByBranchID methods hit the same path. For AuthTokenApi, the test should check that requestToken sends a form-encoded body with the four OAuth field names.